The main screen's code carries misspelled and unclear names that make it hard to read and search. The text-watcher class used by the payout fields is spelled "Wathcer", a bound line is held in a variable called "curentLine", the focus listener's flag is just "b", the saved start-table name is called "savedText", and the native bonus-calculation parameters have confusing names ("Inkoming"/"Outcoming") that do not say what they hold. Please give these clear, correctly spelled names. Behaviour, the saved-preference keys and the native interface must stay exactly as they are.

Today the adapter in MainActivity builds each view holder with a new MyTextWathcer, stores it in a field myTextWathcer, attaches it to the payout EditText, and retargets it in onBindViewHolder through updatePosition before bind runs. The logic is fine, but the misspelling appears in the class, the field, the constructor parameter and every use. A search for "Watcher" never finds it. In the same file, bind holds the current Line in curentLine, the payout focus listener takes a boolean named b, and openStartTable keeps the stored table name in savedText, which hides that it is the name of the start table.

The native declaration is the subtler case. EvBonus takes amountOfInkoming, amountOfOutcoming and dispersionOut, and its doc comment says the caller reads amountOfOutcoming back after the call. Those names do not say what the arrays hold. The first array carries per-combination payments in the 19-slot combMapping order, and the second carries per-combination amounts that the caller reads back. So I plan to call them perCombPayments and amountOfComb, and to update the doc comment to match so it still names the array that is read back.

I considered whether renaming the native parameters could break the JNI binding. The exported symbol depends on the class, the method name and the parameter types in the descriptor. Java parameter names play no part. EvBonus keeps its name and its int[], int[], double[] signature with a double return, so the C++ side needs no change and the library loaded by System.loadLibrary("native-lib") still resolves. I'll still glance at the native source so its parameter names can match in a later cleanup, but nothing there has to change now.

The other renames are local. MyTextWathcer is a private inner class of the adapter, so every reference to it sits in this file. A find-and-replace across the project for the old spelling should confirm that nothing else, not even a comment, still uses it. The focus parameter becomes hasFocus, the conventional name for the second argument of onFocusChange, and the check becomes if(!hasFocus), with the same meaning. curentLine becomes currentLine, and savedText becomes startTableName. The preference file "StartTable", the key "TableName" and the default "DefaultTable" must stay byte-for-byte the same, because existing installs have saved values under them. That is why I'm renaming only the local variable and leaving the strings alone.

One thing I must not disturb is the order in onBindViewHolder. The watcher's updatePosition still has to run before holder.bind(position), because bind's setText fires the watcher, and the watcher writes into linesToShow[position]. The comment that explains this stays above the updatePosition call on the renamed field. The rule in the focus listener, where an emptied payout field is forced to 0 on blur, also stays as it is.

For verification there is no new behaviour to test. The build must compile, which catches any missed reference to the old class or field names. The app must still load the native library and return the same EvBonus results on a known table, which pins down that the JNI link holds. The saved start table must still open after the update, which shows the preference key is untouched. A quick manual pass should confirm that editing a payout, clearing it and tabbing away still stores 0, and that scrolling the list does not write payouts into the wrong rows.